The notification test screen reports success whenever the network is on, even when token verification, the token check or the test send actually fails. A rejected token or a failed test notification therefore looks fine to the user, which defeats the purpose of the screen. Each of these checks should report success only when the network is available and the server call itself succeeds. With the network off, no call should be made.

Right now each of the three network checks has the form `SettingsChecks.isNetworkEnabled(context).also { if (it) repository.call(...) }`. `also` returns its receiver, so the Boolean from `authRepository.verifyToken`, `notificationRepository.checkToken` or `notificationRepository.sendTest` is dropped. The value that reaches `verifyResult`, the `runCatching` in `checkTokenSettings` and the `result` in the send path is only the network flag. The comments already describe the intended behaviour: true only when the network is on and the call returns true, with "sendTest returned false" treated as a failure. The code does not do that.

The fix is to use `&&` in all three places. It returns the repository result and skips the call when the network is off, so a device without network still never contacts the server. A plain `if`/`else` would also work, but `&&` is shorter and matches the comments. This relies on the three repository methods returning Boolean, which the comments suggest; I'll confirm that against their signatures. Exceptions still end up in `runCatching`, and the one-second delay ordering in the async block does not change. Tests should cover three cases: network on with the repository returning false gives a failure status; network off leaves the repository untouched and gives false; network on with the repository returning true gives success.